Two auth problems. Logging out of Facebook never actually revokes the refresh token with Auth0, yet it reports success. Renewing the token saves the new token but hands callers the old one. Logout should really revoke the token, and renewal should return the fresh token.

In `logoutFacebook`, the code calls `auth0Client!!.revokeToken(refreshToken)`, which only builds a request object. Nothing executes it, so no revocation goes to Auth0, and the method returns true unless constructing `AuthenticationAPIClient` throws. The fix is to call `.execute()` on the request. That keeps the blocking style the method already has and lets network or API errors land in the existing `catch`, which returns false. I'm not switching to the callback-based `start`, because the Boolean return contract needs a synchronous result. The comment above the call also has to change to describe this.

In `renewToken`, the `newToken?.let` block saves the new token but then falls through to `return currentToken ?: JwtToken()`. Adding `return it` inside that block fixes it. The fallback path stays as it is, and I'll update the KDoc to match. Tests should check two things: when a refresh succeeds, the new token is both returned and saved; when `revokeToken(...).execute()` throws, logout returns false.